The session launch test checks the drawn background by reading the pixel data straight out of the sketch's loaded background image object. That couples the test to how the sketch keeps its images in memory, which is being reworked. The test should still prove the screen shows the background artwork, checked against the shipped asset itself.

Right now launchLoadsEverythingAndDrawsThePanelWithExit renders the decor view into a 1440x1080 bitmap and compares the pixel at (10, 600) with sketch.background.bitmap.getPixel(5, 300). The 2x scale between the two points is the check that the background is drawn stretched across the screen. The reference pixel comes from the sketch's own field, so if the way the background is held changes, probably including whether a bitmap stays reachable through that field, the test breaks even though the screen is correct. It is also circular: it checks the sketch against data the sketch loaded itself.

I'll decode Graphics/Background.bmp from the sketch's assets with BitmapFactory.decodeStream and take the expected pixel from that. This is independent of the sketch's internals. opening an asset throws IOException, so the test method has to declare throws Exception. One thing needs a look: the decoder may apply a density or config to the BMP that differs from the sketch's loader. If it does, the colour at (5, 300) could differ, and the comparison should confirm the two still agree. The rest of the test, including the dark-red text scan, stays as it is.